The refresh service and the device card test device capability bits with bare numbers: 512 for a switchable outlet, 128 for an energy meter, 256 for a temperature sensor, and 64 for a radiator thermostat. The alarm scheduling also checks the raw API level 19, with only a comment to say it means KitKat. A reader has to look up the bitmask layout or Android version history to follow the code, and a mistyped number would fail silently. The goal is for these checks to read by meaning while behaving exactly as they do now.

Today RefreshService calls device.hasDeviceCapability with 512 before writing mode, lock and state from getOutletSwitch. It uses 128 before inserting a PowerMeterReadingValues row and 256 before inserting a TemperatureReadingValues row. DeviceCard passes 512 and 64 to the static DeviceList.Device.hasDeviceCapability overload to decide whether to show the on/off toggle or the target temperature seekbar. The numbers are the only record of which bit is which, and the same 512 appears in both files, so they could drift apart without anyone noticing.

I plan to give each bit a named constant on DeviceList.Device, next to the hasDeviceCapability methods. That keeps one source of truth that both the instance method and the static helper can use. The names follow the vendor's German feature labels, so a reader can match them against the device documentation. Those labels include an umlaut, which Java identifiers allow, but I still need to check that the project builds its sources as UTF-8. For the alarm, Build.VERSION_CODES.KITKAT already exists and makes the comment unnecessary. Defining a local constant for 19 would only repeat what the framework already provides.

The constant values have to match the old numbers exactly: 512, 128, 256 and 64. Otherwise outlet state, meter readings or thermostat controls would quietly stop appearing. I should also search for other bare capability numbers, probably in other UI or parsing code, so they get the same names. A small unit test should pin each constant to its value and check that hasDeviceCapability on a bitmask containing each bit returns true, and false without it. The KITKAT branch needs no new test, since its value is 19 and the setExact and set paths stay the same.